The subscription-item response model marks each JSON key with an annotation, `a40.b`, whose meaning is unclear. Readers can't easily tell that these are Gson field-name mappings, or check that the parser actually honours them. The fields should carry Gson's standard serialized-name annotation with the same key strings, so that snake_case keys such as `pay_at` and `is_editable` map clearly and reliably.

Today every constructor property of GaldeNorFinancialsSubscriptionItemResponse is tagged with `@a40.b("...")`, written out in fully qualified form. The intent is plainly a JSON key mapping: `pay_at`, `payment_method` and `is_editable` differ from the Kotlin names. But the annotation's name says nothing about that. So I'm pointing each property at `com.google.gson.annotations.SerializedName` directly and keeping every key string unchanged. This file already spells the annotation out in full rather than importing it. I'll stay with that form instead of the `import ... SerializedName as b` alias some other models use. Either works, and the fully qualified form needs no alias that would keep the opaque `b` name alive.

The nested models (PayAt, Total, PaymentMethod, Notice) get the same treatment. Their private properties still need the annotation, because a reflection-based parser reads private fields as well. `isEditable` stays a nullable Boolean, so a missing key should remain distinct from false. Whether Gson applies the Kotlin default values when a key is absent is probably unchanged by this work, but I'd still check it. A test should deserialize a JSON payload with all the snake_case keys and assert that each property and nested object is filled. A second case should omit `is_editable` and confirm it comes back null rather than false.